The trace detail screen leaks delete-confirmation subscriptions. It subscribes to the dialog's positive-action broadcast on every resume, but the container that holds these subscriptions is only cleared on stop. A pause/resume cycle without a stop therefore stacks duplicate listeners, and a single confirmation can trigger the delete more than once. The embedded map view should also be torn down together with the fragment's view, not with the fragment itself.

In TraceSingleFragment, onResume subscribes RxBroadcast.fromBroadcast on CustomDialogFragment.positiveAction into startStopDisposable. The comment says each resume adds a new subscription to that container. Resume and stop are not paired, though. If the screen goes through pause and resume, for example when a dialog or another window partly covers it, each resume adds another subscriber. One confirmation then calls delete once per subscriber. The fix is to subscribe in onStart, next to the existing getMapAsync call, so that each subscription matches the clear in onStop. I keep startStopDisposable rather than adding a resume/pause container here, because it already exists and is already cleared. TraceActivity needs its own fix: its onResume subscription probably belongs in resumePauseDisposable.

The map view lifetime is a separate issue. binding.mapView.onDestroy() currently runs in onDestroy, but the binding belongs to the view. Destroying the view without destroying the fragment, for instance on the back stack, leaves the MapView undestroyed. I move the call to onDestroyView, and MapFragment and PoiSingleFragment need the same move. A test should confirm that one positive broadcast after several pause/resume cycles causes exactly one delete.